The profile repository's add and update calls declare the attached image parameter with an unclear type, `b0_2.c_2`, imported from `fz`. That name says nothing about what callers must pass. Readers, and anyone wiring image uploads, should be able to see that the parameter is an ordinary multipart upload part. The behaviour of profile add and update must not change.

Today ProfileRepository imports `fz.b0_2`. Both the add-profile and update-profile methods take `attachedImage: b0_2.c_2? = null` as their last parameter, and they forward it by position to addOperatingProfiles and updateOperatingProfile. The type is used only as a multipart file part. The same unclear type also appears in PatientUpdateParams, PatientRecord and ModelVisitInitiate, so the cleanest fix is to name it `MultipartBody.Part` from okhttp3 everywhere at once. Renaming it in one place would leave the signatures mismatched wherever values pass between these classes.

In this file, only the import and the two parameter types change. The parameter names, their defaults of null and the positional argument order stay the same, and the comments about that order still hold. I still need to check that the retrofit API interfaces behind addOperatingProfiles and updateOperatingProfile already declare `MultipartBody.Part`. I also need to check that the callers building the part compile against the new type. A compile pass plus one existing profile add and one update with an image attached should be enough to confirm nothing shifted.